Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds. The copies have drifted: different timeouts, sleep intervals and failure messages. The wait should behave the same in every test, with one timeout and one kind of failure message.

In ShareFileServerTest the private waitFor takes only a condition. It sleeps 20 ms, idles the main looper for 50 ms, and fails with "timed out" after 20 seconds. SavedLabelsTest, CloudTemplatesTest and MyTabTest each have a copy that takes a description. Theirs sleep 10 ms and give up after 10 seconds with "waited for $what". The shared test helper file, which already holds saveTestLabel, is the natural home for one top-level waitFor in com.example.deli. I'll make what default to "it" so the call sites here, which pass only a lambda, keep compiling unchanged.

I'll take the longer 20-second limit, because the share test waits on save, upload and download, and the other tests don't lose anything by it. The 10 ms sleep and 50 ms idle come from the other copies. Here I remove the local function and its now-unused Looper and Duration imports and import com.example.deli.waitFor instead. shadowOf is probably still used elsewhere in this file, so its import stays. The four test classes are themselves the check: they should still pass, and a stuck condition should fail with the "waited for" message.